Small server-side TFTP transfers show the wrong kind of progress bar. A file under 1024 bytes gets a determinate bar with a max of zero, while a client transfer of the same size shows an indeterminate bar. Server rows should follow the client's rule so that both sides look the same.

Right now the server branch of the list adapter decides between a determinate and an indeterminate bar by testing serverHTThread.connection.transferSize > 0, which is in bytes. It then sets the max to fileSizeKb, which is in KB. For any size from 1 to 1023 bytes, fileSizeKb is 0. The check passes anyway, so the bar becomes determinate with setMax(0), which shows nothing useful. The client path already tests the KB value, and the existing comment admits the mismatch. The fix is to test fileSizeKb > 0 instead, so the test and the max use the same unit and sub-KB files fall through to the indeterminate path, just as they do on the client side.

I'm keeping the client's KB rule rather than switching both paths to bytes. A byte threshold would still leave a zero max for tiny files. A test should check that a server transfer of 0 bytes and of 1023 bytes gives an indeterminate bar, and that 1024 bytes gives a determinate bar with max 1.